Choosing "PROFILE" in the passenger's side menu opens a settings page that lists nothing, so there is no way to reach the appearance page and switch to night mode. The page should list the usual settings rows (saved places and appearance, plus the contact row when a contact field is filled). Tapping the appearance row should open the appearance page, and a night mode chosen there should be kept for the next start.

Right now StepFactory's case 6 builds a ProfileScreen, and `CustomerSettingsActivity` is a bare HostActivity with no layout or list. `AccountChanged` is an empty marker class, yet PaymentCallbacks kind 2 already casts its value to it. MenuCallbacks builds the settings rows but needs an owner that holds `phoneCaller`, and today that field lives on MenuPresenter. Nothing joins the rows to a page.

I'll make `AccountChanged` the settings step itself, a BasePresenter. Keeping ProfileScreen and adding a separate presenter would leave PaymentCallbacks casting to a class that is never built, so one class should cover both roles. I'll move `phoneCaller` from MenuPresenter onto it, and MenuCallbacks probably needs to store into this step's field now. In `onStart` it runs MenuCallbacks kind 1 with an empty Optional, since no update is known and the update row should stay out, and hands the result to kind 0. `handleEvent` treats each event as a SettingsScreenEvent and starts AppearanceActivity from the attached page only for the APPEARANCE action. A new screen class renders the rows into the page's settings list and turns row clicks into events. The activity gets a content view and lazy views for the list and the title. StepFactory case 6 switches to the new step.

The list reference is null until the view is attached, so the rows must be re-shown once the list is bound, not only when they arrive. The test should open the menu, click "PROFILE" and land on CustomerSettingsActivity. It should check that the rows read exactly SAVED_PLACES then APPEARANCE, and that clicking the second row starts AppearanceActivity. Choosing the first mode there should take effect at once and persist for the next start.